Every API call in the app, including grabbing and giving up an order in the receive-order sheet, is dispatched through a method called `C` on the returned call object. The name hides what it does. Calls should go through the standard asynchronous `enqueue` dispatch so the code reads clearly and matches the call type's usual API.

In the receive-order sheet, both `grabOrder(body)` and `giveUpOrder(body)` pass their `ResponseCallback` to `C(...)`. The same pattern repeats across the presenters, dialogs and activities: feedback, score, ranking, contacts, red packet, family balance, file upload and others. What `C` means is unclear from its name. Judging by how it is used, a request built and a callback handed over, it is probably the asynchronous dispatch. I want the call sites to use `enqueue`, the conventional name for that, so readers do not have to guess.

The change at each call site is purely a rename. The callback bodies stay as they are, including the one in `grabOrder` that clears state on any response. I still need to check the call type's definition to confirm that `enqueue` exists there and has the same asynchronous meaning as `C`. I also need to find every remaining caller across the project so nothing is left calling `C`. A compile of the whole project is the main check. A test should confirm that `grabOrder` and `giveUpOrder` still reach their `onSuccess` and `onError` callbacks.